The project is consolidating its helper classes: logging, dp-to-pixel conversion, screen width and the shared-preferences accessor on the application class now each have a single home. The live fragment still calls the old logging helper, the old density helper, the old display-width call and the old preferences getter. As a result it falls out of step with the rest of the codebase and will not build once the old helpers go. This fragment should use the consolidated helpers. Layout sizes, tab centering, logging and the red-packet preference check must behave exactly as before.

The fragment mixes old and new utility calls. It logs through `LogUtil.logDebug`/`LogUtil.logError`. It converts dp with `DensityUtils2.dp2px` but gets the screen width from `ScreenUtils.getScreenWidth(context)`. It centres tabs with `ScreenUtils.getDisplayWidth()`. It reads the `noLoginRedPacket` flag through `ImageLoaderApplication.getPreferences()`. The sibling fragments and the guidance activity are moving to `Logger`, `ScreenUtils.dp2px`, `ScreenUtils.getScreenWidth()` and `ImageLoaderApplication.getSharedPreferences()`, so this file has to follow or it stops compiling once the old names are retired.

This is a mechanical rename. I map each old call onto its counterpart one for one and keep the same tags, messages and arguments. The `QCS` debug line in the exception handler and the `MyAsyncTask` error lines in `RedPacketTask` keep their text. I could have left `ScreenUtils` alone and only swapped the density helper. But having two width calls on the same class, one taking a context and one not, is exactly the drift this cleanup is meant to remove. So the no-argument width call becomes `getScreenWidth()` as well. I still need to check that the new no-argument overload exists and returns the same pixel width that `getDisplayWidth()` did.

The header image sizing is the place where a silent difference would show. Its comment works through a 1080 px screen at 3x density: 1080 - 60 = 1020 px wide and 1020 * 54 / 355 = 155 px high. That only holds if `ScreenUtils.dp2px(context, 20f)` rounds the same way as `DensityUtils2.dp2px`. I need to compare the two implementations. The same applies to `itemSpacing`, which is 22 dp, and to the tab layout math. There, `leaveSpacing` subtracts the summed child widths and `itemSpacingUp * (childCount + 1)` from the screen width. A one-pixel rounding change there could flip the `leaveSpacing > 0` branch on some devices.

For the preference read, the key `noLoginRedPacket` and the default `true` stay as they are. A user who never stored the flag still triggers the request. The open question is whether `getSharedPreferences()` returns the same preferences file as `getPreferences()`. If it pointed to a differently named file, every stored flag would read as its default, and users who had cleared it would start getting the request again. That needs a look in the application class before I rely on it.

The import block also needs care. `ScreenUtils` from `utils.syvatiaUtils.screen` is probably already imported here, because `getScreenWidth(context)` is used in unchanged code. A second identical single-type import is redundant but legal, as in `FunFindTabFragment`. The real requirement is that nothing still imports `DensityUtils2` or `LogUtil`. The other callers move in step: `FunFindTabFragment`, `GuidancePageActivity` (where `DensityUtils2.dip2px` also becomes `ScreenUtils.dp2px`) and `CartFragment`. Any remaining references elsewhere in the project still need a search.

A test should pin down the pixel results on a fixed display: image width and height, item spacing, and the centring offset (screen width minus view width, halved) passed to `scrollToPositionWithOffset`. These should match the values from before the switch. It should also check that with no stored `noLoginRedPacket` value the no-login red-packet request still fires, and that a stored `false` still suppresses it. That confirms the new preferences accessor reads the same store.